The profile and feed services each build their Retrofit API from a different network helper, for example ApiClientProvider, ApiAdapterProvider, RestAdapterContainer or ApiClientFactory. That makes clients inconsistent and hard to maintain. FollowService and its siblings should all get their API from the single shared RestAdapterProvider.getRestAdapter entry point.

FollowService.initApi builds followApi from ApiClientProvider.getClient(Priority.PRIORITY_NORMAL, null).create(FollowAPI.class). Its comment notes that a new FollowService is built per follow toggle, so the client lookup runs again on every toggle. The other services reach the same kind of adapter through a mix of helpers: ApiClientProvider, ApiAdapterProvider, RestAdapterContainer and ApiClientFactory. I want all of them on one provider, RestAdapterProvider.getRestAdapter. I keep the same priority, the same null argument, and the same create call, so the call sites keep their shape. I am not caching the API in a static field to avoid the per-toggle rebuild. That would change lifecycle behaviour, which is beyond this consolidation.

The move has to happen across the whole module in one pass. That covers ProfileInfoService, the followers and following services, UnFollowService, ProfileFeedService, FeedRepository, OnboardRepository and FeedItemBeaconServiceImpl. Error conversion there also moves to ErrorMapper.convertError, and the beacon callbacks switch to onSuccessWithHeaders. The comment in FollowService still names ApiClientProvider and probably needs updating. A test should confirm that initApi yields a working FollowAPI at normal priority.